In the setup device list, rows that scroll back into view sometimes keep the grey text, bold style or check-icon animation from a device shown earlier in the same row. Each row should show only the state of its own device, however the list is scrolled or updated.

The bind method in DeviceListAdapter uses a `when` to style each row by device state. One branch greys a shoebox that is already added and configured, and others probably set the text colour, typeface and the controller on ivCheckIcon. Because RecyclerView reuses holders, a branch that does not touch one of these properties leaves whatever the last device bound to that holder set. Text colour, bold typeface and the check animation therefore leak from one row to another.

The fix I want is to reset these properties to a baseline before the `when`, not to make every branch set everything. Per-branch resets are easy to miss when a new branch is added. The baseline colour cannot be a hard-coded value, because the layout's theme decides it. So DeviceHolder will capture txtName.textColors once when it is created, as the full ColorStateList, and bind will restore that. For the typeface I will call Typeface.create with NORMAL on the current typeface, which keeps the family. ivCheckIcon.setController(null) clears any leftover animation. A test should bind a configured or bold row and then a plain device into the same holder, and check that the colour, style and icon come back to the defaults.